When a call through the logging proxy in Utils fails, the caller gets a reflection wrapper exception instead of the exception the wrapped object actually threw. Callers catching specific exceptions miss them, and checked exceptions turn into undeclared throwables. The proxy should pass through the original exception unchanged.

The InvocationHandler in Utils logs the method name and arguments, calls method.invoke(mOrigin, args), logs the cost, and returns the result unchanged. Reflection wraps any exception thrown by the target in InvocationTargetException. Since that is a checked exception most interface methods don't declare, the Proxy machinery probably wraps it again in UndeclaredThrowableException. So a caller expecting, say, a RemoteException or an IllegalStateException from the service never sees it. The proxy changes error behaviour when it is meant to be transparent.

I'll catch InvocationTargetException around the invoke call only and rethrow getCause(). invoke() already declares Throwable, so nothing else in the file has to change. I'm leaving IllegalAccessException and IllegalArgumentException alone, because those are genuine reflection failures. On the failure path the "after invoke" log still does not run, as before, which is acceptable. A test should proxy an object whose method throws a checked exception declared on the interface and assert the caller receives that same exception instance.